A photo upload task can hang forever: if an upload stage cannot start, nothing clears the in-progress state, so it waits indefinitely. A callback clearing that state from another thread may also go unseen by the wait. Separately, saveThumbnail ignores the quality it is given.

The run() method sets `uploading` before each asynchronous call, and a callback clears it to release the wait loop. In both upload stages the call is guarded by a condition. The inner error path already sets `failed` and clears `uploading`, but when the guard itself is false nothing does. So `uploading` probably stays set and the wait loop spins with no callback coming. I want an else branch in each stage that marks the stage failed and clears the flag, matching the existing error handling. The callback runs on another thread, so `uploading` also needs to be volatile. Otherwise the waiting thread may never see the cleared value.

saveThumbnail passes a fixed 20 to ImageUtils.saveBitmap instead of its `quality` argument. Callers probably expect their value to be used, so I forward it. I still need to check what existing callers pass, since their output will change.

Tests should cover both stages. When a guard is false, run() must return promptly with the task marked failed. A flag cleared from a background callback must release the wait. A thumbnail saved with a given quality must use that quality.